Category log files written through Log4jLogger also collect every other logger's output. The "orders" file ends up holding "stock" messages and unrelated module logging too. Each category file should contain only that category's events, so the per-category files are actually useful.

Today, when Log4jLogger builds a per-category appender, it copies the prototype's threshold and activates the appender. This happens both for the DailyRollingFileAppender path and the plain FileAppender path. It then attaches the new appender to rootLogger, which the existing comment admits on purpose. Because every logger's events bubble up to root, each category file receives everything: other categories and any unrelated logger such as "other.module". The fix is to attach the appender to Logger.getLogger(category) in both branches, and I keep registering it in the appenders map. Filtering by category inside a root-level appender would also work, but attaching to the category logger is simpler and matches what the method already returns.

Events from the category still propagate to root, so they keep showing up in the main log as well, which is fine. Child loggers of the category would also reach the file. The test should write to "orders" and "stock", log via an unrelated logger, and assert that orders_app.log holds only the orders line.